Acknowledging alerts from a mobile device is hard to follow and easy to get wrong. Through the manager, handler and utility layers, parameters are named for things they do not carry (priority, criteria, device token, password). Acknowledgements should clearly take the user, group, device, alert mode, alert ids, a comment and a snooze time.

Right now the acknowledgement values pass positionally through DeviceApplicationManager, AlertsHandler, MobileUtils.updateAlertsAcknowledgement and MobileDBUtils.acknowledgeAlert, and each layer names them differently. The helper's moduleID arrives as userId in one place and as groupId in another. The alert ids are called groupInfoId or classMasters, and the comment ends up in a parameter called deviceToken or password. In MobileDBUtils the comment lands in a moduleId slot. Nothing in the chain expresses a snooze time. I want to rename every signature to userId, groupId, deviceCode, alertMode, alertIds, comment, snoozeTime and keep the order the same in each layer. Then AlertUtils.acknowledgeAlertMessage gets the comment, userId, acknowledge time, snoozeTime and alertsMode in the positions it expects.

The validation keeps its shape: all three ids must be positive, alertIds must be non-empty and alertMode non-null, otherwise the result is 4009. Only alertIds[0] is checked and acknowledged, and an already acknowledged alert gives 4013. The second argument to acknowledgeAlert is now the comment rather than the acknowledged-by value, so callers of AlertsAcknowledgeHelper.updateAlertsAcknowledge probably need a look to make sure they pass comment and snooze time in the new slots. The same goes for any other DeviceApplicationManager implementations. A test should pin down that the comment, snooze time and userId reach acknowledgeAlertMessage in the right positions, and that the 4009 and 4013 paths still hold.